Posting events across the launcher is inconsistent. Different classes import an `EventBus` from different packages: `app.event`, `app.bus`, `bus`, `eventbus` and `event`. In ThemeAdapter the call is even a `track(...)` method rather than a post. The result is that subscribers on one bus probably never see events sent on another, so theme changes, toggles and drag notifications may not reach listeners. All event publishing should go through one shared, well-supported bus so that every sender and receiver talks over the same channel.

ThemeAdapter's click handler does three things in each of three branches: it dismisses ThemePopup, updates SettingsStore, and then calls `EventBus.getInstance().track(key, item.getType())` from `app.event`. Other classes post through `EventBus` types imported from `app.bus`, `bus`, `eventbus` and `event`. Judging by the import lines, these are separate classes, each probably holding its own singleton. A subscriber registered on one of them would miss posts made on another. That is the likely root cause of events going missing.

Rather than pick one of these in-house buses and route everything through it, I'll standardise on RxBus (`com.hwangjr.rxbus.RxBus`). Its `RxBus.get().post(tag, event)` takes a tag plus a payload, which matches the two-argument shape every call site already uses. The decoded string key can become the tag, and `item.getType()`, `customKey`, urls or empty strings stay as the payload, so each call is a one-line swap. For ThemeAdapter that means replacing `track` with `post`. I need to confirm `track` did nothing beyond posting, such as logging, because that behaviour would be lost.

The same swap is needed in the key editors, the adapters, OrderClient and the two drag layouts, and probably in files beyond these. The stale imports have to go. The receiving side also needs a look: subscribers must register with RxBus and annotate handlers with matching tags, or events will still fall on the floor. A test should click each of the three ThemeAdapter branches and assert that a registered RxBus subscriber receives the expected tag and item type exactly once. It should also check that the popup is dismissed before the event is posted.